In the visit-data adapter, the date-picker click handler stores its calendar dialog in a local variable called `dialoclass`. The name is misspelled and says nothing about the object's purpose, so the handler is harder to read and maintain. The variable should get a clear, descriptive name. The dialog, the stored date and what the user sees must behave exactly as they do now.

Right now the click handler builds a DialogCalendarPicker from a CalendarExtras that opens on the item's stored date (getExtralong1), and holds it in a local called `dialoclass`. The OK button's listener reads getYear, getMonth and getDay from that local and sets cal with the time zeroed. It then finds the target item by its dateColumn title, writes the date text into holder.contentTextView and makes that view visible. Finally it dismisses and cancels the dialog, and the outer code calls show on it. The only problem is the name. "dialoclass" looks like a typo for "dialog class" and hides the fact that this is the date picker. I'm renaming it to `dateDialog` and changing every reference: the constructor assignment, the OK-button listener, the three getter calls, dismiss, cancel and show.

The local is final and only captured by the anonymous OnClickListener, so the rename stays inside this method and nothing outside it needs to change. I'm leaving the logic alone on purpose. That includes the dismiss-then-cancel pair and the indexOf lookup that the comment warns can return -1. Those are separate questions, and this should stay a pure rename. No test pins down a local variable name, so existing behaviour checks of the date picker flow should pass unchanged. A compile is enough to confirm that no reference was missed.